The matchplay leaderboard crashes or shows wrong "Day N" headers when a pool's matches don't start on day 1 or skip days, for example a pool whose first match is on day 2, or one with days 1 and 3 but no day 2. Each day that has matches in a pool should get exactly one header above its matches.

Separately, when the leaderboard screen's view is torn down and rebuilt, such as returning from the back stack, its data, error, loading and searching updates fire more than once or reach a dead view. They should fire exactly once, for the current view only.

The day headers come from `checkDay`, a `MutableList<Boolean>` used as if it were indexed by `dayPlayed - 1`. The lookup uses `getOrNull`, so reading past the end is harmless. The write is not: `add(match.dayPlayed - 1, true)` inserts at that index, and a list throws when the index is greater than its size. So a pool whose first match is on day 2 crashes straight away. When the insert works, the index equals the size, so it only appends and the stored flags still line up with their days. A `dayPlayed` of 0 or below gives a negative index and throws as well. What I need is only "has this day got a header yet", so a `MutableSet<Int>` keyed by `dayPlayed` fits exactly. A `BooleanArray` sized to the largest day, or a map, would also work, but a set needs no bounds and no index arithmetic. Matches are still sorted by day, tee time and sort order inside each stage, and the set also stops a repeat header when a later stage reuses a day.

The observers on `relay.liveData`, `relay.error`, `relay.loading` and the searching relay are tied to the fragment itself. They are probably registered during view setup, so each time the view is rebuilt while the fragment lives, another observer is added and the old ones stay active. That means duplicate model handling, duplicate Omniture tracking, extra `navigateBack` calls, and touching a destroyed `recyclerView` or adapter. Binding them to `viewLifecycleOwner` removes them with the view. I still need to check that this setup runs after the view is created, since `viewLifecycleOwner` throws before then.

Tests should cover a pool starting on day 2, a pool with a gap in its days, and matches spread across stages on the same day. Each should give one header per distinct day and no exception. A back-stack round trip should produce a single `navigateBack` and a single model delivery.